The settings-opening path in TextDialogOrSettingsListener relies on meaningless identifiers such as wd.b_2, q_2.l() and a(). Readers cannot tell what the configuration object is, what runs before settings open, or how extras are produced. Give these descriptive names so the flow is readable and maintainable.

Today the settings branch builds a wd.b_2 from the two support email strings, a long run of nulls and a true flag. It then calls com.google.android.play.core.appupdate.q_2.l(), creates an Intent for PHSettingsActivity, and attaches configuration.a() as extras before starting the activity. The code does nothing wrong. The problem is that none of those names say what they do, so the comments are carrying all the meaning. I'll rename the class to SettingsConfiguration, its bundle method to toBundle, q_2 to AppUpdateHelper, and l to beforeSettingsAction, because those names describe their roles at the call site.

This is a pure rename, so behaviour must stay identical. That means the same constructor arguments in the same order, the same call sequence, and the same extras. Other callers have to move too: the preference handler in c_2 also calls q_2.l(). I'll rename i0_2.o to LinkOpener.open in the same pass. Any other references probably need a project-wide search. A test should pin that the started intent still targets PHSettingsActivity and carries the same extras bundle as before.